The Retrofit service providers reference scattered, inconsistent types. There are several different module classes, unclear interfaces such as c_2 and f_2, and Retrofit imported from odd packages. They should all depend on one shared app module and on the standard Dagger and Retrofit types, so the injection wiring compiles and reads consistently.

RetrofitServiceProvider currently implements an interface called c_2. It holds a RetrofitServiceModule and an f_2<Retrofit>, and it imports Retrofit from yk. Those names are unclear and match nothing else in the graph. The sibling providers (the two ApiServiceProvider classes and StockApiProvider) have the same problem: each points at its own module type (SignalModule, RetrofitModule, even BookmarkItem) or at a nonstandard Retrofit or Lazy. Because of that, every factory speaks a different dialect, even though they all do the same job: take the module and a Retrofit source and build an API interface.

I'm pointing all of them at app.di2.AppModule, retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider, or dagger.Lazy where a class already takes a lazy Retrofit. That way one module owns the service-creation methods. I'll keep each provider's choice of Provider versus Lazy rather than force them to match, since their get() bodies probably rely on it. AppModule probably needs a method for each API, including StockApi, and the component wiring that constructs these factories will need a look. A test should check that get() returns a non-null StockApi from a real Retrofit.